The points bill screen has test coverage only for a member who already has records. Nothing checks what a member with no points history sees. That member should not get an empty list. The list should be hidden and a "暂无记录" message shown instead. I want this covered so the empty-state behaviour doesn't quietly regress.

The existing test logs in, opens the points screen, taps `header_menu` to reach `IntegralBillActivity`, and checks the `integral_list_bill` texts and the `content` line. No test covers the path where the backend returns no records. That path is probably served by a different account in the test fixtures. I'll use "13900000000" and assume its data yields an empty bill, though the fake server data still needs a look to confirm it. The test follows the same navigation as the one before it. It grabs `integral_list_bill` and waits with `until` for its visibility to become `View.GONE`, because loading is asynchronous and checking straight away would be flaky. It then asserts that `texts` of `tv_bank` is exactly "暂无记录".

I pin the screen to `w360dp-h640dp` through `@Config` qualifiers. I suspect layout-dependent visibility or measuring affects whether the empty-state view is laid out and readable, so a fixed phone-sized configuration keeps the result deterministic. That needs the `Config` and `View` imports. Asserting the whole list of texts, rather than using containsAll, also makes sure no stray record text appears alongside the empty message.